The helper in MyUtils that picks a free file name is spelled cheCkName. The odd capital C makes it hard to find and easy to mistype. The method should have a normally spelled name, and every caller, comment and test should use that same name.

MyUtils.cheCkName returns the given name if no file by that name exists in the directory. Otherwise it returns the first free name1.ext, name2.ext and so on. ImageYuLan2Activity uses it to pick the copy target under DCIM before FileUtils.copy and updateGallery run. The mixed-case spelling makes it hard to find by search and invites typos. I'll rename it to checkName and leave the behaviour alone.

This is a plain rename of a public static method, not an overload or alias. Every call site has to move at the same time or the build breaks. That includes this activity, ImageFolderYulanActivity, GifUtils, and the comments next to them. A project-wide search for any other cheCkName use still seems worth doing. The MyUtilsTest case should be renamed too. It should keep pinning down the same results: a.gif when the name is free, then a1.gif, a2.gif, and b1 for a name with no extension.